When an RViewAdapter has no item style registered for a view type, creating a view holder makes the adapter call itself again. This recurses until the stack overflows and gives no useful cause. It should fail right away with a clear error naming the view type. Taps on items whose position is no longer valid should be ignored instead of crashing.

In onCreateViewHolder, the fallback for a view type that no item style handles is a call back into onCreateViewHolder with the same parent and viewType. Nothing changes between calls, so it recurses forever and ends in a StackOverflowError that hides the real problem. Adding a default layout would only hide a setup mistake. A StackOverflowError would also be hard for callers to catch. Throwing IllegalArgumentException with the offending viewType in the message is the honest answer. The test should call createViewHolder on an adapter with no styles and assert that IllegalArgumentException is thrown.

The click and long-click listeners read holder.adapterPosition and index dataList with it directly. While an item is being removed or the layout is pending, that value can be RecyclerView.NO_POSITION, and the lookup then fails. I'll return early in that case. A click does nothing, and a long click returns false so the event is not consumed.